The settings screen no longer builds against the module-customizations provider and the proxy SDK listener. The provider now exposes its settings (Salesforce URL, whether Salesforce is used, the support email) as Kotlin properties, and the listener's callback has a different name. The presenter still uses the old accessor calls and callback name. The delete-account flow should compile again and behave exactly as before: open the Salesforce mini app when allowed, otherwise email support.

Right now `handleDeleteAccountClick` calls `getSalesforceUrl()`, `getUseSalesforce()` and `getGetSupportEmail()` on `defaultModuleCustomizationsProvider`. The inner `OnViewCreatedListener` overrides `onResponse` from `ProxySdkResponseListener`. The provider contract now declares `salesforceUrl`, `useSalesforce` and `getSupportEmail` as vals, and the listener declares `onReceived`. Kotlin callers have to use property syntax, and the override has to match the new name, so the presenter has to follow. The support-email property keeps an odd `get` prefix in its name. That naming is unclear, but I use it as declared and leave renaming it to another change. The same goes for other callers of the provider or the listener, which probably need the same adjustment and still need a look.

Behaviour must not change. I still read the URL once into a local `salesforceUrl`, which matters now that it is an interface property: `isNullOrBlank` narrows the local, so `Patterns.WEB_URL.matcher` and `goToSalesforceMiniapp` get a non-null string. Reading the property again would not be narrowed. The four-part condition stays in the same order. The mailto intent keeps the recipient in `EXTRA_EMAIL`. The listener body stays empty. A test should confirm that the router opens the mini app only when the pref flag, a non-blank matching URL and `useSalesforce` all hold, and that any failure builds an email to the provider's support address.